When Ann shares a feed post that has several pictures to a colleague from the post page's share sheet (盯盯), the chat card on a phone-sized screen does not show it properly. The pictures in the card do not reliably load and lay out at a sensible size, and the author's avatar beside them does not reliably appear as a small square. The card should show every picture of the post, each fitting within the chat window, next to a small square author avatar. Without this the shared post is hard or impossible to read in the chat.

The share path starts on the post page. The page calls h5ShowinforFlowShareView with a JSON payload that carries the post id, title, isDynamic, user_name, an avatar URL and a pic array. That opens a share dialog. Tapping 盯盯 (temp4 in that dialog) leads to a contact picker, and confirming with 确定 sends a ShareMessageContent into the chat with the chosen person. The chat renders that message as a card with a multiImgGridView of pic image views and an authorAvatarIv. I need to read the provider and its layouts to see exactly where a multi-picture "dynamic" share goes wrong at phone width. Probably the grid cells or the avatar are sized without regard to the available width, or the images never get bound to the cells.

I want the fix to sit in the card's rendering, not in the sharing flow. The payload already carries the picture URLs and the avatar, so what the user sees depends on how the provider measures the grid items and loads each URL into its pic view. The cells should take their size from the room the card actually has. A fixed pixel size that happens to look right on a tablet-sized default configuration would not do that. The avatar should be constrained to a small square in the same way.

There are edge cases to handle. The number of pictures decides how the grid fills, so three pictures has to lay out cleanly in whatever column count the grid uses. The avatar URL in this scenario is also one of the picture URLs, and that must not confuse the loading. A card that the list view recycles must still end up with all three drawables bound. Loading is asynchronous, so the check has to wait for it rather than assume it happens at once.

To test it, I seed three small 64×64 PNGs as oss_objects whose pic URLs point at the storage bucket. I insert a 推荐 channel and a "Three teas" article and create a company with Ann and Bob. Then Ann logs in, opens the post from the feed and drives the share through the page call, the dialog, the picker and the confirm. After that I open Bob's profile, go to the chat and wait for exactly one ShareMessageContent row. I run it under w360dp-h640dp so the layout is measured at a phone's size, which is where the problem shows.

The assertions pin down the outcome. The test waits, idling the main looper in 50 ms steps, until all three grid children have a pic view with nonzero width and height and a non-null drawable. Each grid child must then be no wider than the window's decor view and shorter than a third of its height. The authorAvatarIv must have equal width and height, and that width must be under a quarter of the window width. These bounds are loose enough to allow layout changes but tight enough to catch pictures that overflow or an avatar that stretches.

Alongside this, the 关注 feed has a related phone-size case that gets its own test. There, a followed account's one-picture media_articles post has to show its picture across the row at a sensible height. I should check whether the shared image loading or sizing helpers touch both places, so that fixing the chat card does not disturb the feed rows.